The VIP settings screen needs a way for a user to email support. The mail should open already addressed, with a subject and a body that carries the device's maker, model and Android version. Today nothing offers this. If no mail app is installed, the tap should do nothing and must not crash.

BadgeUtils already has handleMailTo, which takes a mailto Uri and a Context. It starts the mail activity and catches ActivityNotFoundException when no mail app exists. The VIP settings fragment is being reworked, and VipConfig already holds supportEmailEnabled and supportEmail. So the fragment needs a simple static way to write a support mail and a string that describes the device. I am adding both to BadgeUtils, marked @JvmStatic so Java callers can use them too. I am reusing handleMailTo instead of building a second intent path, so the no-mail-app case is handled in one place only.

The subject and body pass through Uri.encode before they go into the mailto string. Spaces, newlines, "&" and "?" in them would otherwise break the query. The address goes in as given. Device info reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. A test should check that the encoded subject and body survive the mailto round trip, and that a missing mail app causes no crash.